The ad-rendering utility builds its layout and window parameters from bare numbers: -1 and -2 for sizes, 8388661 for a gravity, and a five-number window constructor. Readers have to decode each one, either from memory or from comments that explain what the numbers mean. This makes the layout code hard to review and easy to get wrong. I want every size, gravity, window type, flag and pixel format in this file written as the named Android constant it stands for. Behaviour must stay exactly the same: the same sizes, positions and window behaviour. The same cleanup is happening in related view code across the app.

Right now this object passes literal integers wherever it builds layout params. FrameLayout.LayoutParams(-1, -1) and (-2, -2) appear all through the express and self-rendered ad paths. The media sizing code uses (-1, -2) and later assigns params.width = -1 in both branches of the aspect-ratio check. The close icon for express ads gets params.gravity = 8388661 with a trailing "top|end" comment. The floating ad-free button's window params come from WindowManager.LayoutParams(-2, -2, 2, 8, -3), and a three-line comment is needed just to explain what those five numbers are.

Nothing is functionally broken. The problem is readability and the risk of a silent mistake. A stray -1 where -2 was meant compiles fine and only shows up as a mis-sized ad. The comments that decode the numbers can drift away from the code. Named constants make the meaning part of the code itself, so the decoding comments can go.

The mapping is fixed by the framework. MATCH_PARENT is -1, WRAP_CONTENT is -2, TYPE_APPLICATION is 2, FLAG_NOT_FOCUSABLE is 8, and PixelFormat.TRANSLUCENT is -3. Gravity.TOP or Gravity.END equals 8388661, and the earlier button block in this file already writes it that way. So every replacement compiles to the same value and there is no behavioural edge case. I qualify each constant with the class actually being built: FrameLayout.LayoutParams, ViewGroup.LayoutParams or WindowManager.LayoutParams. They all inherit the same values, but the qualifier matches the constructor and is what a reader expects. PixelFormat needs a new import; Gravity is already in use here.

For the window params comment, I keep only the part that still says something the code doesn't: FLAG_NOT_FOCUSABLE is there so input still reaches the activity. The comments about top|end gravity offsets and the 1200/628 and 600/1024 height arithmetic explain behaviour, not numbers, so they stay. I also leave the literal 600 and 1024 in the fallback height, and the dp margins, alone. Those are real values, not constants in disguise.

One tempting shortcut is a local helper, such as a matchParent() factory, to shorten the long constructor lines. I'm not adding one. It would introduce a new name readers have to look up, and the related files being cleaned up alongside this one use the plain framework constants. Consistency across the app matters more than line length here. Other places that still use raw numbers, like the integer passed to addRule elsewhere or adType == 3 in this file, are a separate question. Mapping 3 to an ad type needs knowledge of the SDK's enum, so I'm leaving those for now and will check them later.

Testing: the values are identical, so a test would simply assert that the params produced for the express close icon, the floating ad-free window and the media container match what they were before. That means gravity equal to TOP|END, the window type, flags and format, and width MATCH_PARENT with the computed height. A quick manual pass showing an express ad, a self-rendered ad and the floating ad-free button should look exactly as it does today.